The subscription status screen, like several other fragments, reaches the host activity, action bar, lifecycle callbacks and activity launching through short, meaningless method names. It is hard to tell what the screen does when it is created, resumed or drawn, or which activity it reports errors to. Maintainers want these fragments to use the ordinary, descriptive AndroidX fragment and activity API. The screen should then read clearly and build against the standard library, with no change to what users see: the title, up navigation, the cleared menu, the subscription list, the manage button and the error dialogs and toasts.

Right now the fragment overrides methods called A1, f1, i1 and j1 and calls d0(), y2(...), q2(true) and h0(). Reading the bodies, f1 takes a saved-instance Bundle and calls its super, so it is the creation hook. j1 inflates screen_subscription_status into rootView and returns it, so it is the view-creation hook. i1 receives a Menu and MenuInflater and clears the menu. A1 calls super and then refreshes the subscription list, so it behaves like resume. d0() is used everywhere a Context or the MySymptomsActivity is needed, y2 is handed an ACTION_VIEW Intent inside a try that catches ActivityNotFoundException, and h0() is the action bar that gets u(true) and A("Subscriptions").

These names are not clear, and nothing in the file says what they mean. Each one only works if the base classes happen to declare a method with exactly that name. The @Override annotations on A1, f1, i1 and j1 tie the fragment to those names rather than to the documented lifecycle. Anyone reading the refresh path, or the comment saying the refresh needs rootView "from j1", has to work out which callback is which from how it is used.

My plan is to rename each one in place to its standard counterpart, following the behaviour the bodies already show. That gives onCreate, onCreateView, onCreateOptionsMenu and onResume for the overrides, and getActivity, startActivity and setHasOptionsMenu for the calls. getSupportActionBar() takes the place of h0(), with setDisplayHomeAsUpEnabled(true) and setTitle("Subscriptions") as the two action-bar calls. One alternative is to add descriptive wrappers in BaseFragment that forward to the short names, but that keeps two vocabularies alive and still leaves the overrides bound to names nobody can read. A direct rename keeps every method body, message string and control flow exactly as it is. The two error-report calls, the canManage and productId branch, the reversed product list and the new adapter built on each refresh all stay the same.

I need to preserve behaviour at the edges, not improve it here. getActivity() can return null once the fragment is detached, just as the current accessor presumably could. The casts to MySymptomsActivity and AppCompatActivity stay, and so does the chained action-bar call. The ActivityNotFoundException toast, the reportError calls and the fallback toast showing infoMsg keep their wording and their LENGTH_SHORT and LENGTH_LONG durations.

This file is not alone. EventFragment, MeasureEditorFragment and PurchaseSubscriptionFragment2 use the same short names for the activity accessor, setArguments, the options-menu flag and the action bar. MeasureEditorFragment also imports a class whose name is unclear, which has to become androidx.fragment.app.FragmentTransaction. In PurchaseSubscriptionFragment2, the fragment manager's o(), q() and j() map to beginTransaction, remove and commitAllowingStateLoss. I should sweep the remaining fragments the same way. I also need to check that BaseFragment extends the AndroidX Fragment, so the renamed overrides bind to the real lifecycle methods. If they did not, the @Override annotations would fail to compile.

For verification, compilation is the first gate, since every @Override must resolve. Beyond that, a test of this screen should confirm several things: opening it sets the action-bar title to "Subscriptions" and enables up navigation; the options menu ends up empty; and resuming rebuilds the recycler adapter from the billing manager's list in reverse order. With canManage true and a productId, the manage path should fire an ACTION_VIEW intent for the Play Store subscriptions page. Without a handler for that intent, the "can't open the Play Store" toast should appear.